Requests sent through OkHttpManager do not get the server-redirect handling that the app's other HTTP clients are meant to share. When the server points traffic elsewhere, this client's calls probably fail or reach the wrong place. Every client should behave the same.

Today OkHttpManager builds its OkHttpClient with a custom SSL socket factory, the logging interceptor and fixed connect, write and read timeouts, and the builder chain continues past the timeouts. The plan is to put the shared redirect interceptor from base.utils on every client: OkHttpOtherManager, ApiManager, RetrofitClient, the new store and logout managers, and this one. I am not relying on OkHttp's own redirect following or writing a per-client rule, because one shared class keeps the behaviour identical everywhere. The change here is only the import and one more addInterceptor call.

Order matters. The interceptor goes after loggingInterceptor, so the logged request is probably the one before any rewrite, and the logged response is the final one. I still need to confirm that is acceptable when reading logs. A test should send a request through OkHttpManager and check that the redirect handling applies, with the same outcome as an identical call through ApiManager. It should also check that the SSL setup and timeouts stay unchanged.